The account-security screens still call the old app-module APIs: the top-bar title setter, the user manager's builder and save, and the config manager. The shared infrastructure has been reworked, so these screens need to move onto the current user cache, config and title APIs to compile and behave as before.

In ModifyMobileActivity, the title is set with topBarHelper.setTitle and a string resource. After a successful mobile change, the code builds a PBUser from getAppModule().userManager().userBuilder(). It copies only the response's mobile onto it, then saves through userManager().saveUser. The title call becomes setTitleRes. Building the user moves to userCache().getUserBuilder(), and saving moves to userCache().updateUser. I want the behaviour to stay the same. Only mobile is overwritten, every other field keeps its local value, and the user is saved before ForceLogoutEvent is posted and the SDK shuts down.

The same migration applies to the sibling screens. BindMobileThirdActivity saves through userCache and reads userProtocol from appConfigManager().getBasicConfig(). Its onDestroy becomes public, probably to match the base class. ForgetPwdActivity switches to lifecycleTransformer() and drops two stray getUserManager() calls whose results were never used. A test should check that after a mobile change the cached user has the new mobile and the same other fields, and that the save happens before the logout event.